The file download handler no longer fits the rest of the download module. Its neighbours now get the save target, temp file and folder from the task and file themselves, read content length and chunking through `TaskNameUtil`, and take a `ResponseSaver` as the validator. The handler still calls the old free-standing helpers, expects a `HeaderValidator`, and uses stream and I/O calls that don't match the RxJava 2 and Okio 1.x setup. The handler should build and work against the current helpers and libraries without any change in download behaviour. This matters because it is the code that writes every downloaded file to disk.

Right now the handler pulls the response body and throws a `RuntimeException` if it is null. It then works out the target file and its shadow temp file and prepares the folder. If the file already exists and the validator accepts it, the handler emits a single `DownloadProgress` with the content length in both fields. Otherwise it streams the body into the shadow file through a generated source. All of this goes through top-level helpers. These are `getSaveTarget(task)`, `getDownloadTempFile(file)`, `getSaveFile(task)`, `createSizedFile`, `contentLength`, `isChunked`, `buffered(openSink(...))` and `closeQuietly`, plus `RequestObservable.just`/`generate`. The handler also types the validator as `HeaderValidator`.

The rest of the module has moved away from those helpers. `TaskRegistry` now calls `task.getSaveTarget()` as an extension. `FileSizeVerifier` implements `ResponseSaver` and calls `TaskNameUtil.contentLength(body)`. So the handler's calls no longer line up with what its neighbours use. I'll make it match:
- The task and file helpers become extension calls on `taskInfo.task`, `file` and `shadowFile`.
- Content length and chunking go through `TaskNameUtil`.
- Quiet closing goes through `StreamCloser`.
- The validator local becomes a `ResponseSaver`.

For I/O and streams I'll use the libraries directly rather than keep local shims. That means `Okio.buffer(Okio.sink(shadowFile))` and `sink.buffer()` as a method call, which is the Okio 1.x form, and `Flowable.just`/`Flowable.generate` from RxJava 2. I'll add explicit imports for `Flowable`, `Emitter`, `Consumer`, `BiConsumer`, `BufferedSink`, `Okio` and the aliased `Buffer`/`BufferedSource`. I could write fresh wrappers that mimic the old free functions, but the other files have already moved to extensions and utility objects. Adding another parallel layer would just split the codebase again. The declared return type stays `RequestObservable<DownloadProgress>`, so that type probably needs to be compatible with `Flowable`. I should check how it is defined before relying on that.

Behaviour has to stay the same in the edge cases:
- A null body still throws before any file work happens.
- An existing file that the validator rejects is deleted, and the shadow file is recreated at size.
- A missing folder, or a path that exists but is not a directory, still triggers `mkdirs`.
- The non-completed progress still starts at 0 and carries the chunked flag.
- `SourceSinkCloser` must still close both sink and source quietly, so a failed download doesn't leak handles.

A test should pin down three cases. First, an existing file whose length matches the content length gives exactly one progress with both values equal and does not create a shadow file. Second, a mismatched existing file is deleted and the body is written to the temp file. Third, a null body raises the "Response body is NULL" error.